Padding on our Compose screens is applied through four helpers named only by single letters (`i`, `j`, `k`, `l` on `yr5`). Each takes a different argument shape, and some take a trailing integer. At a call site you cannot tell which form you are looking at or what the numbers mean without opening the helper. This shows up on the splash and menu screens, the offer form and the unit screens. I want padding to go through one clearly named entry point, so the screens read as layout code. The spacing each screen gets today must not change.

Today every padded element in this file calls one of four helpers on `yr5`. `i` takes a modifier and two floats, as for the menu rows (12 and 11) and the menu column (16 and 20). `j` takes a modifier, two floats and a trailing int, as for the loading column (0, 40, 1) and the footer (12, 0, 2). `k` takes a modifier and four floats, as for the section titles, whose top value is 0 for the first title and 12 after. `l` takes a modifier, four floats and a trailing int, as for the splash brand column (140 on the second slot, mask 13) and the bottom-aligned loading and platform text (90 and 28 on the fourth slot, mask 7). The trailing int is probably a bitmask marking which sides fall back to a default. I am not changing what it means, only where it is passed.

The problem is purely readability. The names carry no meaning, and with four of them a reader has to remember which letter matches which argument shape. The layout numbers sit right beside the opaque name. Nobody can glance at `yr5.l(..., 0.0F, 0.0F, 0.0F, 90.0F, 7)` and see a bottom inset.

I am choosing a single `PaddingModifiers.padding` name with overloads that match the four existing shapes exactly, over four separately named methods. Arity and parameter types already tell the shapes apart: two floats; two floats and an int; four floats; four floats and an int. So one name resolves cleanly and mirrors the familiar Compose `padding` spelling. Keeping the arguments and masks byte-for-byte identical means each call site changes only its callee. I avoid rewriting values or dropping masks, which would risk changing spacing on screens I cannot easily eyeball.

Overload resolution needs care. The dot modifier passes `index * 10 + 6`, an int, into a float slot of the six-argument form. Java widens it to float, and no other six-argument overload competes, so it still lands on the masked four-side version. The four-argument calls end in an int literal such as `1` or `2`. These stay unambiguous as long as no overload exists with a modifier and three floats. If one were added later, the exact int match would still be preferred, but I want to avoid that shape. The ternary on the section-title top padding yields a float either way and fits the four-float overload.

The same rename is needed wherever these helpers are called. That includes the offer row and column padding in `OfferComposable`, the row, label and bottom bar padding in `UnitScreens`, and the tabbed-list padding in `FormContentLambda`. Other callers probably exist too. I still need to search the project for any remaining `yr5.i`, `yr5.j`, `yr5.k` or `yr5.l` uses before deciding whether the old helpers can go or should just delegate.

A test should pin down that each overload builds the same modifier as the helper it replaces, for the same inputs. It should cover a masked call where only one side is set (for example the bottom 90 or 28) and the two-float symmetric form. It should also cover the int-to-float widening case, so the dot inset stays 6 for index 0 and 16 for index 1. A screenshot or layout-bounds check on the splash and menu screens would catch any silent shift in spacing.